ActivityResultHandler extends a superclass and implements an interface whose names are unclear (o5.i and n5.l_2). Its callback method is g, and its constructor takes a parameter named i. Other callback adapters in the app already use Kotlin's standard Lambda and Function1 types. This class should match them, so it reads clearly and fits with them.

Right now ActivityResultHandler extends o5.i and implements n5.l_2. Its entry point is g(Object), and the constructor stores i into mode. The class comment says the behaviour: mode 0 takes a Boolean result, and every other mode passes the Intent to permissionLauncher.handleIntent. Every branch returns unit. Nearby classes such as FontSettingSetter now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. SuccessCallbackAdapter now stores a Function1. I want this handler on the same footing, so anything expecting a Function1 can take it directly.

The plan is to import Lambda and Function1, extend and implement them, keep super(1) as the arity, and rename g to invoke. I will also rename the constructor parameter to mode. The switch body stays as it is. Call sites that call g on this handler, or pass it around as an n5.l_2, still need a look and will probably have to move to invoke. A test should check that mode 0 with a Boolean and a non-zero mode with an Intent each still dispatch the same way and return Unit.INSTANCE.